Deleting the current action for a schedule ignores the part the caller passes in. It always looks up the schedule's stored current part, so the wrong record can be deleted or none is found. The deletion should act on the newest non-deleted record of the part that corresponds to the caller's part.

Right now deleteCurrentAction takes nowPart but never uses it. The query filters on resolveCurrentPart(currentPart), and deleteLastRecord is then given the raw currentPart field. The comment says the part comes from resolveCurrentPart and speaks of the schedule's currentPart, not the caller's value, so the follow-up call given the raw field disagrees with the stated intent. They can also disagree with each other, because the query uses the resolved value and deleteLastRecord gets the unresolved field.

The fix is to resolve nowPart once into a local and use that single value for both the partProperty filter and deleteLastRecord. That way the record picked and the part handed on always match. Calling resolveCurrentPart twice would risk drift if it is not a pure function.

I still need to check whether deleteLastRecord behaves sensibly when the list is empty for that part. A test should pass a nowPart that differs from currentPart and confirm that the record for the resolved nowPart is the one marked deleted, and that deleteLastRecord receives the same part value.